Code that needs a color from a packed RGB value, or a more transparent version of an existing theme color, has no shared helper for it. The helper for two-color pairs also lives under a name that suits these single-color helpers better.

Today the item layout builder calls ColorSources.pair from app.source to build the outline ambient and spot shadow colors on API P and above. The prompt-action backgrounds in another layout class use the same call, with primaryColor, accent, surface and divider combinations. I want ColorSources to mean single-color helpers in app.drawable: an opaque color from an RGB int, and a color with its opacity scaled by a factor from 0 to 1. Keeping pair under that name would mix two ideas. So I give pairs their own home, ColorPairs.of in app.source, and switch every caller over. The arguments and their order stay the same. What happens to the old app.source class is still open; every remaining caller needs a look.

These call sites only change names, so the pairs should resolve exactly as before. A test should check that the shadow and background colors are unchanged. It should also check that the new alpha scaling rounds, so 0.3 on an opaque color gives an alpha of round(255 × 0.3). For a stateful list, every state takes the default color's scaled alpha, so a test should cover that case too.